Shared code is being reorganised across the weather fetchers. The city mapper and the model classes (city info, alert times and forecasts) move out of the old app-prefixed packages into their own top-level packages. The file-download helper and the timestamp field on alert entries get new names. The AccuWeather life-index and alert fetcher still uses the old locations and names, so it no longer builds alongside the other fetchers. It should use the reorganised code while behaving exactly as before: the same freshness window for cached life indices and the same download and validation flow.

This fetcher imports CityMapper, AlertTime and CityInfo from app.mapper and app.model. Those classes now live in mapper and model, which AccuWeatherFetcher, WorldWeatherOnlineFetcher and the new WeatherBitFetcher already import. The cache check takes the entry from ListUtils.getFromEnd(arrayList, 1) and reads its timestamp. It treats the life indices as valid only while the current time is strictly after that timestamp and strictly before it plus 172800000 ms. The alert refresh and the life-index refresh each download into a .new.json file (weather_alters.new.json and life_index.new.json) through FileUtils.downloadToFile. They then call AppHelper.checkLatency and parse the file.

The cause is simply that shared classes were moved and renamed. The download helper is now FileUtils.copyStreamToFile, as the sibling fetchers already call it, and the AlertTime timestamp field is now fetchTime. I'm updating the three imports, the field access and the two download calls in place. I considered leaving forwarding aliases in the old packages or keeping the old method name as a wrapper. That would keep two names for the same thing, and the other fetchers have already moved to the new ones, so following them is cleaner.

The risk is in meaning, not syntax. The freshness check has to keep the same strict comparisons and the same 48-hour constant. Only the field it reads changes. I still want to confirm that fetchTime holds the same value the old time field did, because the comment speaks of the time of the picked entry. I also need to check that copyStreamToFile returns true on success in the same way, since the alert path returns false on failure and the life-index path only goes on to parse when the call succeeds. Other references to AlertTime.time or the old packages in files I'm not touching here probably need the same treatment. Searching the project for them is worthwhile.

A test should pin down the freshness window. An entry whose timestamp is slightly in the past counts as valid. One at or beyond 48 hours old counts as invalid. One with a future timestamp is also invalid. A failed download must make the alert refresh return false, and it must skip parsing of the life-index file.